The cashier test for Alipay and WeChat writes its own server reply before each channel is tried. It should run against the project's sample reply for the pay call, which answers with whichever channel was asked for. That keeps it in step with the shared sample data instead of private copies.

Right now alipayAndWechatEndUnpaid calls reply() with a hand-built JSON body before each click: a pay_type 11 body with alipay_info, then a pay_type 21 body with a full wechat_info block. Those bodies duplicate what the sample for api/User/userDoPay.json is meant to provide. They can drift from it, and they hide whether the sample itself works for both channels. The sample now answers with the channel asked for, so one copy of it serves both clicks. I restore it with StandIns.copySamples(data, "api/User/userDoPay.json") at the start of the test.

Restoring it explicitly matters. Other tests probably share a data directory and overwrite that same file, the way the video detail test writes a pay_type 41 reply. Copying the sample first makes this test independent of order. I also need to check whether reply() still has other callers before deciding its fate. The test should still pin down three things. Alipay ends with the UNPAID toast and the cashier does not finish. WeChat's answer still comes back through the result screen.